The payment session fields have misleading names. "account" holds the WeChat app id, "authCode" holds the amount to display, and "mode" holds the order type. Anyone reading the payment flow is misled. Rename them to say what they carry, with no change in behaviour.

UserSession has three fields, each with a getter and setter, and their names don't match what they store. The payment method activity puts the WeChat app id in setAccount. It puts temporaryPayment.actualFee or monthlyOrder.money in setAuthCode, and this.orderType in setMode. WXPayEntryActivity reads getAccount to create its WXAPI. Both result screens show getAuthCode as the paid amount and branch on getMode to decide the title and where the finish button goes. So "authCode" looks like a credential when it is really an amount, and "mode" hides the fact that 1 means monthly card. I'll rename them in place to wxAppId, payAmount and orderType rather than adding new fields next to the old ones, so nothing stays on the old names. The default of 1 for the order type stays.

Every caller has to move along with the rename. That covers the payment method activity, WXPayEntryActivity, the Alipay result activity and the base pay result activity. Comments that say "user type" or "mode" get updated too, and while I'm there I'll tidy the paySuccess == true check. A test should confirm that the title, the displayed amount and the finish routing for order types 1 and 2 are unchanged. It should also confirm that any other type still starts no page after success.